Many Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper. The copies differ in how long they wait and how they handle interruption. I want one shared wait helper so the tests behave consistently and new tests stop copying it.

Today each test class, including RecoveryPlanTest, CarePlanTest, FriendRequestTest and ApplyToBeDoctorTest, defines its own private static waitFor(BooleanSupplier). Each one loops, calls ShadowLooper.idleMainLooper() and sleeps 10 ms until the condition holds or an iteration cap is reached. The caps drift between 300, 500 and 1500. Some copies swallow InterruptedException and others declare it. None of them fails when the cap is hit, so callers assert afterwards.

I'll put a single static waitFor in com.oblerio.yixin.TestWaits and static-import it everywhere. That beats a base test class because these classes already differ in setup. The shared cap probably needs to be at least the longest local one (1500), so the cancer screening test doesn't lose time. Callers that declare throws InterruptedException should still compile whichever way the helper handles it. I also need to drop imports of BooleanSupplier and ShadowLooper wherever they are no longer used. The existing suites should keep passing unchanged, which is what the change has to hold to.